Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. Some name it find and some firstOf. The copies should be folded into one shared helper that every test uses, so the lookup is defined and maintained in a single place.

Smartview360LayoutsTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null when nothing matches. IllustrationSearchTest and Smartview360Test have the same body under the same name. GarageTest and PdfListTest have it as firstOf. I'll move this into one shared static find in a Screens class under com.sysalio.driversguide.ui, keeping the depth-first, first-match, null-if-absent behaviour exactly as it is.

In this file I add a static import of Screens.find and delete the private method, so existing call sites stay as they are. The other copies go the same way. In IllustrationSearchTest and Smartview360Test the ViewGroup import becomes unused and is dropped. PdfListTest static-imports find in place of firstOf. GarageTest already has its own string-based find, so a static import would be shadowed there. It will call Screens.find by qualified name instead. No new test is needed, because the existing tests already exercise the shared helper.